The store panel no longer builds against the libGDX version the project is moving to. The wrapped-text drawing call and the horizontal-alignment enum it relies on for item titles and descriptions are gone from BitmapFont. The game and the in-game store need to compile and run on the newer library. Each of the six store items should still look as it does today: the name and price left-aligned, the short description centred underneath, both wrapped within the same 300-unit width and at the same positions.

In the store panel's render loop, each item gets its icon drawn, then a switch on the index from 0 to 5 picks two strings. The title is drawn with whiteFont30 at itemBounds x + 35 and y + 265, wrapped to width 300 and aligned LEFT. The description is drawn with whiteFont24 at x + 23 and y + 230, also width 300 and aligned CENTER. Every one of these calls uses drawWrapped with a BitmapFont.HAlignment value, and the file imports HAlignment for that.

The newer libGDX drops HAlignment, drawWrapped and drawMultiLine. Alignment is now an int from com.badlogic.gdx.utils.Align. Text goes through a single draw overload that takes the batch, the string, x, y, a target width, the alignment and a wrap flag. So this file stops compiling because of the import and the twelve calls, not because of any logic problem.

I'll do a one-for-one translation. HAlignment.LEFT becomes Align.left and HAlignment.CENTER becomes Align.center, with wrap set to true, because drawWrapped always wrapped to the given width. That is the opposite of the button label code, where drawMultiLine turns into draw with wrap false. I have to keep those two cases apart. The import of HAlignment goes and Align comes in. Coordinates, widths, fonts, strings and the Math.round price values stay exactly as they are, so the layout should not move. I could build a GlyphLayout per item once and reuse it instead of laying out text every frame. GameScreen2 already creates a GlyphLayout to measure the pickup text. But that would change how this panel is structured for no visible gain, and it can be a separate cleanup. The new draw also returns a GlyphLayout rather than the old bounds object, but nothing here uses the return value.

Wrapping is the edge case that matters. Whether the longer descriptions, such as "Teleports to the surface and back.", spill onto a second line at whiteFont24 in 300 units depends on the font metrics. With wrap true they behave as before. With wrap false they could run past the card. Titles like "Wormhole - $2500" are short, so wrap true does not affect them, but it keeps behaviour identical. The y value still marks the top of the text block in both APIs, so the y + 265 and y + 230 anchors keep their meaning.

This is one part of a wider migration. UpgradeScreen, the Button utility and GameScreen2 move off the same removed APIs, and GameScreen2 now measures text width with a GlyphLayout. Other panels and screens probably still import HAlignment or call drawWrapped, drawMultiLine or getBounds. I need to search the whole project for those names so the build is clean everywhere, not just in this file.

Automated testing of SpriteBatch output is awkward, so the main check is visual. I'll open the store and confirm that all six cards show the title left-aligned at the same spot, the description centred under it, and no text overflowing its card. If a headless test is practical, it could lay out each description with whiteFont24 at width 300, centred with wrap on. It would pin down the line count and check that the widest line fits within 300. That would catch anyone later flipping the wrap flag to false or changing the target width.